When loading EGAIS marks from an exchange file, a row whose database write fails is still counted in the loaded total, so the reported quantity is higher than what was actually stored. Failed rows should be treated as failures and excluded from the count.

Each row is written through one of three repository calls, depending on the file type and the row's operation: insertEither for LOAD_WITH_CLEAR, removeByPdfBarcodeEither for DELETE, or updateOrInsertEither otherwise. All three return an Either, and the result is thrown away. The nearby comment says only rows that did not throw are counted in qtyLoaded, but a Left never throws, so a failed write is counted as loaded. I capture the value of the whole if/else chain and throw an IllegalStateException when it is an Either.Left. That sends the failure through whatever per-row failure handling already exists, which the comment probably refers to, instead of adding a second path. One thing needs a look: whether removeByPdfBarcodeEither returns Left when the barcode simply is not found, since that row would now count as a failure.

The arts and clients loaders ignore their Either results in the same way, so they get the same check for consistent counts. A test should use a repository that returns Left for one row and assert that qtyLoaded leaves that row out while the other rows are still stored and counted.